The pro-dialog logic in MainPresenter has an unused import, and the comment above the dialog scheduling lists "settings are saved" as a separate condition, which reads like a persistence check. The code should be tidy and the comment should describe the condition plainly, without changing behaviour.

The block reads `App.apiPrefix`, then checks four things. `preferences.getAdSettings()` must be non-null, `getProForPro()` must equal 1, `vpnApi.getSubscriptionStatus()` must equal 1, and `App.proDialogShown` must be false. If all hold, it posts a `DelayedTask` to a `Handler` with a 500 ms delay. The null test is only a guard so that `getProForPro()` can be called. The comment calls it "only when settings are saved", which sounds like a condition of its own and may send a reader looking for save logic. I am rewording the comment to name the two flags and the once-per-process rule. The null guard stays in the code and needs no comment of its own.

`java.util.Objects` is imported but probably not used anywhere in the file, so I am dropping it. If some use does remain, the build will fail and show it. The condition itself does not change. No new test is needed: the existing behaviour holds and a clean compile confirms the import is gone.